Several classes and methods in the panel code have names that say nothing about what they do. There is the shared timer task behind the panels' speed check, the runnables the panels post to their view handler, and methods such as the confirm-view and no-warning-graphic helpers, which carry numeric "$n" suffixes. A reader cannot tell what `AwarenessApiHandler$7` has to do with a panel's timer, or why one panel calls `updateNoWarningGraphic$1` and the other `updateNoWarningGraphic$2`. Please give these descriptive names and update every caller and comment. Behaviour must stay exactly the same.

Right now MultiSizePanel keeps a `checkSpeedTask` typed as `AwarenessApiHandler$7`. When the panel was started directly, it builds that task with kind 5 and schedules it on `reportButtonTimer` with a 1000 ms delay and a 1000 ms period. The class is a TimerTask shared by several callers. A `$r8$classId` field chooses the behaviour: closing a screen, zeroing speed, the panel counters, polling stats. The object it acts on sits in a field called `this$0`. The panel also posts `MultiSizePanel$3` runnables with kinds 0, 1 and 2 for speed-to-zero and the internet state changes. For GPS fixes it posts `MultiSizePanel$2` with kind 0. It overrides `showConfirmView$1` from AbstractMultiSizePanel and has its own `updateNoWarningGraphic$1`. MultiSizePanelPortrait mirrors all of this with kind 6, `MultiSizePanelPortrait$1`, `updateNoWarningGraphic$2` and `showDistanceBars$1`.

Nothing here is broken at runtime. The trouble is that the names are meaningless, and the suffixes differ between two methods that do the same job in the two panels. That makes the code hard to follow. It also makes searching for "the no-warning graphic update" miss half its callers. The fix is a pure rename: `SharedTimerTask` with fields `kind` and `target`, `MultiSizePanelViewRunnable`, `MultiSizePanelPortraitViewRunnable`, `PanelGPSStatusRunnable`, `PanelTimerRunnable`, and plain `showConfirmView`, `updateNoWarningGraphic` and `showDistanceBars`. The existing class-level comment already describes the timer task as a shared task whose `$r8$classId` selects the behaviour, so the new names just say what the comments already say.

I considered splitting the shared timer task and the multi-kind runnables into one class per behaviour. That would remove the kind switch entirely. It is a larger change, though, and it touches threading-sensitive code: kind 3 runs on the timer thread while the panel kinds post to the view handler. I want this step to be provably behaviour-neutral, so the kind values (5 for MultiSizePanel, 6 for portrait, 0/1/2 for the view runnables, 0 and 4 for the GPS runnable) and the constructor argument orders stay as they are. That includes the GPS runnable taking kind last.

The override needs care. `showConfirmView$1` in MultiSizePanel calls `super.showConfirmView$1()`, and the portrait panel also overrides it. So the declaration in AbstractMultiSizePanel has to be renamed together with both overrides. The `@Override` annotations will make the compiler catch any miss. `updateNoWarningGraphic` is probably declared separately in each panel rather than on the base class. Unifying the name there is harmless, but I should check the base class does not already have a method with that name and signature that would suddenly be overridden. The same check applies to `showDistanceBars`.

Other files have to follow. The timer task's own switch cases now cast `target` and post `PanelTimerRunnable`. PanelGPSStatusRunnable calls `updateNoWarningGraphic` on both panels. Every other constructor of the old timer task, such as the position-confirm screen, TimeredActivity and GPSSpeedDetector, needs the new type name. Comments that mention the old identifiers also need updating, for example the note that `showConfirmView` hides the street row, the note that `lordetorActive` is set before a posted runnable runs so an immediate `updateNoWarningGraphic` call leaves the graphic alone, and the kind-0 explanation in `updateGPSFix`. Otherwise they point at names that no longer exist.

A test here mostly has to confirm that nothing moved. The project must compile with no remaining references to the old names. A directly started panel should still schedule its speed check at 1000/1000 ms with kind 5 (portrait with 6), and that task should still post the same counter runnable. `updateGPSFix` should still post the GPS runnable with kind 0. Confirm mode on attach should still call the confirm view and hide the street row until `hideConfirmView` restores it.